The response log list screen in the developer menu still builds on the old dev fragment base. Its overrides for the header title and layout id no longer fit the shared base that the other developer menu screens now use. It should share that base and the menu's conventions, so the menu builds and shows its title and list the same way everywhere.

Right now ResponseLogListFragment extends BaseFragment and overrides getTitle and getLayoutResId. The other developer screens, such as DisplayDataFragment and DisplayDataDetailFragment, already extend BaseDevFragment, which expects getHeaderTitle and getLayoutId. So this fragment is out of line with the rest of the menu. ResponseLogFragment has the same problem and gets the same treatment. I'm switching the import and the superclass, then renaming both overrides. The title still comes from the "bundle_key_title" argument and falls back to an empty string. The layout stays fragment_select_responselog.

I'm also making the listView lookup non-null with !!, the same way the sibling fragments now do it. A missing R.id.listView will then fail right at the lookup with a clear error, instead of a nullable reference causing trouble later. The adapter and the click handling stay as they are. A Robolectric test of the developer menu should open this fragment with a title in its arguments. It should then check that the header shows that title and that the list gets its adapter.